Several ShopsFragment classes each load their list from the server through a method with a name that does not fit. Here it is runsports, and in the others it is runjewellers. The names say nothing about what the method does, and they differ from one fragment to the next. Anyone reading or maintaining these fragments has to work out the purpose every time. The method that fetches the shop list should have one clear name that is the same across all of these fragments. Comments that refer to it should match that name.

In this fragment, onCreateView reads the user's email from the session and inflates the layout. It creates the parallel lists fresh and then calls runsports as its last step before returning the view. runsports posts a StringRequest to NC.getMethod("66", "2"). On success it appends one entry per array element to every full list and to ListOfdataAdapter. Comments elsewhere in the class refer to the method by its name. One in onCreateView notes that email must be set before the call. Another says the lists are recreated so each load appends to empty lists. The search listener notes that the ShopAdapter set by runsports is used only until the first search or close.

The trouble is only the name. runsports and runjewellers describe nothing about loading shops, and the sibling fragments disagree with each other. I am giving them all the same name, loadShops. I considered pulling the shared loading logic into a common base, because the fragments look alike. But each one posts to a different method code and has its own adapters and comment details, so that is a larger refactor than a naming fix needs. A plain rename changes no behaviour: the same request is sent once with no retry, and the handler still appends.

The method is public, so other code in the project could call runsports or runjewellers on these fragments. I still need to search the whole project for those names and update every caller. I also need to update every comment that mentions the old names, so that none is left stale. No new test is really needed. The build compiling and the list still filling on view creation show that the method and its callers are renamed, but not that every comment is.